Posting a comment on a forum feed detail screen can garble or cut the text. If the comment contains '&' or '+', the reply that shows up afterwards is not the full text the user typed. Comments should arrive exactly as written, including these characters.

Right now CommentSubmitClickListener takes the raw text from commentEditText and passes it straight into AddComment, which PostQueryTask sends as a form body. Nothing escapes that text. An '&' starts a new form field, so everything after it is dropped. A '+' is probably decoded as a space. The fix is to URL-encode the comment as UTF-8 before it goes into AddComment. ForumFormalPublishActivity already has an encodeUtf8 helper, so I'll reuse it instead of adding a second encoder or changing PostQueryTask for every request. Other forms that post free text may have the same problem and still need a look.

The test should pin the round trip. In ForumFeedDetailTest I'll type a comment that mixes Chinese characters with '&', '+' and spaces. Then I'll check that the newest reply's getLink() equals the full text, which proves the server decodes it back and nothing is cut or double-encoded.